When the log upload from the settings screen hits an exception, for example because external storage can't be written, nothing tells the user. The progress dialog stays open and no message appears. The user should instead see "上傳失敗!", just as when the server returns an error.

Right now uploadLogFile runs on the worker thread started by startLogUpload. It exports LogData rows to LOG/LOG.csv under external storage and then posts the file. Its catch block only calls AppLog.errorWithTrace. So if writing the CSV throws, the progress dialog is never dismissed and no result message is shown. The error-reply path already ends with "上傳失敗!", so the exception path should end the same way. Because the catch runs off the UI thread, I'll use runOnUiThread to call ProgressDialogUtil.dismissDialog and showMessageDialog("上傳失敗!"). I'll keep the logging and update the Javadoc, which currently says exceptions are only logged.

For the test, I'll extend the existing upload test in SettingsActivityTest. After the successful upload, point ShadowEnvironment.setExternalStorageDirectory at a nonexistent path, click btnUploadLog again, submit the dialog, and wait for "上傳失敗!". The test should pin that the failure message actually appears rather than the screen hanging.